The discover groups list keeps running its network request after the fragment's view is gone. The result can then land on a destroyed view. When the view comes back, loading can stay blocked. Requests should stop with the view, and a new load should work normally once the view is recreated.

Right now provideLifecycleSubject in DiscoverGroupsFragment builds a new BehaviorSubject on every call. Whatever emits lifecycle events and whatever the presenter binds to through RxLifecycleUtils probably end up on different subjects, so the binding never fires. The request in DisCoverGroupFragmentPresenter then outlives the view, and onSuccess can reach the adapter and state_view after teardown. I'll keep one subject in a field and return that same instance each time, so every caller shares one stream. In the presenter I'm also switching from bindToLifecycle to bindUntilEvent with FragmentEvent.DESTROY_VIEW. A fragment on the back stack loses its view but not its instance, and the view is the part the callbacks touch, so that is where the request should end.

A disposed request reports nothing back. If one is cut off mid-flight, isRequesting stays true and the next refresh or load-more after the view returns would probably be refused. So onDestroyView clears the flag before calling super. The cast to Lifecycleable in the presenter still needs the view to implement it. A test should start a load, destroy the view before the response arrives, and check two things: no callback reaches the adapter, and a new load starts once the view is recreated.